The follow-list screen no longer builds against the current Compose and paging APIs. Its top bar also shows the conversation screen's bar instead of its own. It should compile again and render the follow screen's own top bar, with pull-to-refresh and the paging footer working as before.

Right now the screen imports PullToRefreshBox from the material3 root package, but it lives under material3.pulltorefresh. The Scaffold's topBar calls ConversationAction.TopBar(), which looks like a copy-paste from the conversation screen. LoadingFooterItem passes pageSize = 20 to AppendPageIndicator, whose parameter is probably named threshold now. The value 20 stays the same; only the argument name changes.

For the top bar I'll do what the favorite screen does: call the screen's own composable lambda holder directly with currentComposer and 0, instead of wrapping a Kotlin bridge. That means importing currentComposer. I still need to check that the lambda holder exists for this screen with that signature. A test should confirm the follow screen renders its own title, that pull-to-refresh still triggers a refresh, and that the append indicator appears at the list's end.